The crazy-cross beauty editor cannot work as it stands. Its screen layout, detail strip background, dialog button colour and its show, hide and transition animations all point at resources of the wrong kind. Its listeners for the detail strip and the manual face-marking screen use method names that no longer match those components. A saved look's intensity puts its slider in the wrong place, and a non-numeric look group id crashes the screen. The editor should open, animate, mark faces, restore looks with matching slider positions and survive bad group ids, like the dizzy editor.

Right now onCreate passes a color id into setContentView. The detail strip's background and the update dialog's button colour come from getColor called with style ids. Every loadAnimation and overridePendingTransition call, plus the fragment's custom animations, hands over a dimen id. All of these point into io.monsterx.R, and it is unclear why they ended up there. None of them can resolve to the resource type the call expects, so the screen fails as soon as it inflates or animates. The fix is to point each call at a real resource of the right type in the app's own R: a layout for the content view, colors for the strip and the dialog button, and anims for preview show and hide, find-face exit and share enter. The sibling CrazyCrossDressDizzyActivity gets the same preview and share animation names, so the two editors behave alike and need only one set of resources.

The listener overrides have drifted from the interfaces they implement. MNewFindFaceFragment now exposes OnFindFaceListener, with onFaceRectSelected, getSourceBitmap and onBackClicked. It is registered through setOnFindFaceListener, and keys go through a public onKeyDown that returns true after forwarding back. So the anonymous listener, the registration call and the key routing in onKeyDown all have to follow those names. The detail strip's callbacks need the same treatment: onScrollTo, onNeedPurchase, onNeedUpdate and onNoNetwork. I still need to check CrazyCrossDressDetailScrollView.DetailListener itself to confirm those names. MakeUpAdjustDetailFragment's key entry point becomes onKeyDown as well, and that class probably needs a matching look. The exif path calls ExifUtils.getRotation rather than toDegrees. Which of those ExifUtils actually provides also needs a check.

Two catch blocks are genuine bugs. When Integer.parseInt on the group id throws, the handler calls Integer.valueOf on the same string, which throws the same NumberFormatException again, this time uncaught. Falling back to -1 keeps the activity alive. I should confirm that the code after those blocks treats -1 as "no such group" and does not index with it.

The slider restore is a logic error. When a look loads, intensity is turned into progress with intensity*100. The seek bar's own mapping in onStopTrackingTouch treats intensity as covering 0.2 to 1.0. A stored 0.6 therefore lands at 60 and then round-trips to a different value. The inverse is (intensity-0.2)/0.8*100, which puts 0.6 at 50, and the comment should say so instead of describing the old truncation. Softness keeps its plain times-100 mapping. An intensity below 0.2 would give negative progress. SeekBar probably clamps that to zero, but it is worth noting.

I considered leaving the activity alone and adding compatibility methods to the fragment and scroll view under the old names. That would keep two vocabularies alive, though, and the dizzy activity is already moving to the new extra constants, EXTRA_SHARE_FROM and EXTRA_FROM_CAMERA. Renaming at the call sites is cleaner. RatingDialog has the same style-as-color problem and gets its own color resources alongside this work.

Tests should pin down several things. Loading a look with intensity 0.6 sets the intensity slider to 50, and softness 0.75 sets the softness slider to 75. A non-numeric look group name no longer crashes and yields -1. Back while the find-face fragment is on top reaches onBackClicked. Saving a marked box delivers both corners to onFaceRectSelected. A smoke test that opens the activity and toggles the confirm preview would catch any remaining wrong-typed resource id.